The scaled font accessor on FontFormat is called getFont2, a name that says nothing about what it does and reads like a leftover. Callers and tests should be able to ask a FontFormat for its AWT Font at a given scale under a plain, descriptive name.

Today getFont2(float pRawScale) returns the Font from getFontMetrics(pRawScale), which means symbol and fixed-pitch fonts get the reduced size. getFont3 delegates to it with a scale of 1. The "2" suffix carries no meaning. I am renaming the method to getFont(float) and leaving its body alone. I could keep getFont2 as a deprecated alias, but the accessor is a simple final method and a single name is clearer. I still need to check whether FontFormat or its FormatData superclass already declares a getFont with a float parameter, because that would clash or overload in a confusing way.

Every caller has to move over: getFont3 inside FontFormat, this test, and probably other call sites in the project that I still need to find. In FontCacheTest only the call name changes, so the assertions stay the same. The bold flag is still checked at scale 1. Size is checked at 2f against twice the pixel size, and superscript or subscript fonts at 0.67 of the pixel size, while getScaledFontMetrics keeps the full size.